The sign-up activity's navigation and back handling is very hard to read and maintain. The nav controller, its current destination, the destination id and the back-stack pop all appear under one-letter names such as d, B(), C(), E() and W(). The help button and the two code-verification fragments are also reached through unclear accessors. Please make this activity read in the normal navigation and Kotlin vocabulary, matching the other screens being tidied alongside it. Back-button behaviour at every step of the sign-up flow, and the "Registro" help tap, must stay exactly as they are today.

Today the activity stores its navigation controller in a field typed as `d` and fills it from `host.B()` on the `NavHostFragment` found at `R.id.fcv_host`. `handleNavigationClick` reads the current destination with `C()` and switches on `E()` of that destination. It calls `W()` wherever it wants to step back and finishes the activity when that returns false. The help button is wired with a `setOnClicked { }` call. The two 2FA fragments are asked for their pending action through `getBackStackAction()` and `getBackAction()`. None of these names says what it does. The only clue to what `W()` means is a comment next to the fallback branch.

From how they are used, these map cleanly onto the standard navigation API. The field is a `NavController`, the host getter is `navController`, `C()` is `currentDestination`, `E()` is the destination's `id`, and `W()` is `popBackStack()`, whose boolean result drives the `finish()` fallback. The sibling screens in this same pass already use `popBackStack()`, `currentDestination?.id` and `binding.c.onClicked = { }`, so I follow them rather than keep the letters. Keeping them and adding comments was the other option. But that leaves every reader decoding the same calls again, and it would make this activity the odd one out among its neighbours. In Kotlin, the fragment accessors read naturally as `backStackAction` and `backAction` properties.

The behaviour has to stay byte-for-byte the same, so I keep the structure of the `when` untouched. That includes the safe call on `currentDestination`, so a null destination still falls through to the `else` branch and pops or finishes. On `signUpPersonalDataFragment`, back still relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP`. In the phone and e-mail code steps, the fragment is still looked up among the host's child fragments. A missing fragment, or an action string other than "FINISH_ACTIVITY" or "POP_BACK_STACK", still does nothing. The string literals and intent flags do not change.

A few things outside this file must line up for it to compile. The button type behind `binding.c` has to offer a settable `onClicked` that takes a no-argument block. I still need to check which class backs `c` in this layout, since plain Java setter-only methods do not give Kotlin assignment syntax. Both fragments must expose `backStackAction` and `backAction` as readable properties, so I need to confirm their declarations too. The activity's other callers and the toolbar setup look unaffected, but I should check the imports end up consistent.

A test should pin down the back behaviour per destination. On the personal-data step, back starts this activity with `CLEAR_TOP`. On each code step, "FINISH_ACTIVITY" restarts the activity. On each code step, "POP_BACK_STACK" pops, and it finishes only when nothing was popped. On any other destination, or with no destination at all, a failed pop finishes the activity. It should also check that tapping the help button still triggers `onSectionClicked("Registro")`.